Our hand-written binding classes for layouts that have no binding expressions each repeat the same five empty ViewDataBinding overrides. That boilerplate is noisy and easy to get wrong when a new binding is added. Each class should declare only its views, and behavior should stay the same.

Today ResetPassword01Binding extends ViewDataBinding directly. Its constructor finds editEmail, buttonClear, header, sendButton and nextButton by id and then calls setRootTag(root). It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all of which do nothing or return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding, and the album detail header and gallery action bar bindings carry the identical block. These layouts have no variables or observable fields, so the hooks never have work to do. The duplication exists only because ViewDataBinding makes them abstract.

I'll add one abstract base in the databinding package that extends ViewDataBinding and holds those empty overrides once. Its constructor passes bindingComponent, root and localFieldCount through to super. Each binding then extends that base and keeps only its view fields and constructor. Their calls to super(..., 0) and setRootTag compile unchanged.

I'll keep ViewDataBinding as the ancestor rather than dropping it. Code that inflates or looks these up may still expect a ViewDataBinding, which probably includes DataBindingUtil or the component mapper, and that still needs a look. BlankBinding sits in package J7, so it needs an explicit import of the new base.

A test should check two things for one of these bindings. First, hasPendingBindings and setVariable still return false. Second, the root's binding tag still points back to the binding instance.